The code that decodes the reading after the "676c6e" marker uses the opaque names retStrTemp1 and retStrTemp2 for the two hex pairs. This hides which byte is high and which is low. Name them by their role so the big-endian decoding is clear to anyone maintaining it, with no change in behaviour.

The parser finds "676c6e" in the incoming string and skips six characters. It then takes two hex pairs and combines them as first*256 + second, divided by 10.0f. The result is shown with "mmol/L". The comment above the computation already explains that the pairs form one big-endian 16-bit count of tenths, but the variable names retStrTemp1 and retStrTemp2 don't say this. A reader has to cross-check the arithmetic to see that the first pair is the high byte. I'll rename them highHex and lowHex and leave the substring offsets, the parse, and the division exactly as they are.

Renaming is enough. Pulling the decode into a helper would be a larger refactor than this needs. The variables are local to the try block, so I expect no other references. This is purely a naming change, so behaviour is unchanged, including for short or non-hex input, which still falls to the existing catch. A test would only confirm that "01" then "2c" still gives 30.0.